Typing a plain address like a domain name into the browser's address box often runs a search instead of opening the site. Search terms containing spaces, "&" or "#" also produce broken search links. Addresses should open directly, and any other text should be searched exactly as typed.

Right now, after the early return, the method only prefixes "http://" when SuffixUtils.endsWith(str, ".") is true. Taken at face value, that means only input ending in a dot counts as an address, though what that helper really checks still needs a look. Everything else goes to the Google search URL, with the raw text appended unescaped. So a bare domain probably lands in search, and a query with "&", "#" or spaces breaks or truncates the query string. Rather than adjusting that suffix check, I'll test the input against android.util.Patterns.WEB_URL, which recognises host-like input with a domain suffix, and prefix "http://" when it matches.

For the search fallback, I'll pass the text through Uri.encode so reserved characters are escaped and spaces become %20. Plain words like "hello" probably won't match WEB_URL and should still go to search, and text with spaces won't match either. Tests should pin down both sides. "example.com" should turn into an http address. "cats & dogs" should turn into an encoded search query with no raw "&". I also want a check that input caught by the earlier early return is handed back unchanged.